Two problems in the Parse profile flow. The placeholder player name still comes from the Wi-Fi MAC address, which recent Android versions no longer expose, so it stops being a per-device value; it should use the device's Android ID. Separately, when the profile lookup fails for a reason other than "not found" (offline, timeout, server error), the app starts a fresh profile and saves it over the player's real data. Native code should receive "error" instead, and nothing should be saved.

The placeholder test reads the MAC address through WifiManager from the Robolectric application and expects it as playerID. The device ID is probably going to be read from Settings.Secure.ANDROID_ID instead, so the test should set that value itself with Settings.Secure.putString on the application's content resolver. Then it can assert a fixed string such as "a1b2c3" rather than copy whatever the device reports. That pins the real source of the ID, and it drops the Context and WifiManager imports.

In getParseObjectForUser, any ParseException today drops through to creating a new Profiles object, writing playerID and calling saveInBackground. I will narrow that fallback to ParseException.OBJECT_NOT_FOUND. Every other code clears mParseObject, posts "error" to nativeParseDataReceived on the GL thread and returns before anything is saved. The test that already points the app at a LocalParseServer with a different application ID makes every query fail without being a not-found, so it is the natural place to check this. I will extend it to call getParseObjectForUser("ann"), expect "error" from nativeParseDataReceived, and expect zero rows in Profiles. I will also rename it to say that no profile gets created. The not-found path must still create a profile, and existing tests probably cover that, but it still needs a look.